The upload tests only cover a server given as a plain http address on the local machine. Real deployments give an https address in the document, and nothing checks that both the identity-photo screen and the dossier-photos screen still send their upload when the address uses https. That coverage is wanted so a regression there shows up in the tests.

Today the tests build the document from DOCUMENT, which points at an http localhost address. One existing test swaps in an unreachable port to check the failure message. None changes the scheme. So if either PID_PhotoActivity or PDP_PhotoActivity mishandled an https server address, no test would notice. That could happen by rebuilding the URL with a fixed scheme, or by rejecting it. I don't change production code here. Whether the https request actually reaches the test's receiver depends on how the harness intercepts traffic, and I still need to confirm that it captures by path rather than by host.

I write one test that replaces the address with an https one and drives both flows with the existing helpers. The helpers are donnees, bt_valid, suivante into the photo activity, then bt_photo or bt_add, photo, bt_env, and oui. After each send, the test asserts that the captured request carries "DOC-77" in champs.id. Because both uploads go into the same recorder, the index advances: the first send is recu(1) and the second is recu(2). Covering both screens in one test keeps that ordering explicit and pins down that neither screen drops the https form.